In the Chinese medicine assessment history screen, a failed load-more leaves the page counter already advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now currentPage is 1-based. Refresh resets it to 1, and load-more increments it before sending the request. The field's doc comment says outright that the page is not restored on failure. There are two failure paths. One is a response carrying a non-zero error code, and the other is onError. On both, a refresh shows the no-record layout and a load-more does nothing. So after a failed load-more the counter points one past the last page that actually loaded, and a retry jumps ahead.

I'll decrement currentPage in the non-refresh branch of both failure paths and update the field comment and the inline comment to match. I'd rather not move the increment into the success path, because the request is already built from the advanced value. Stepping back locally is the smaller change. Refresh needs no step-back, since it resets the page to 1 anyway. A test should pin down that a load-more failing on either path and then retried requests the same page number, and that existing rows stay on screen.